The LUBM NoSQL test's query timing code treats every JenaException as a timeout. It prints "Timeout exceeded" and records a negative elapsed time even when the query fails for some other reason. Real errors should surface as failures. The QueryExecution should also always be released, even when iteration or an assertion throws.

Right now the timing method creates a QueryExecution, iterates the ResultSet, and asserts row counts against m_results[qnum]. It calls qe.close() only on the normal path. If execSelect, nextSolution, or an assertion throws, close is skipped and the execution leaks. The outer catch of JenaException then prints "Timeout exceeded" and turns the elapsed time into a negative number, as if every Jena failure were a timeout. A genuine query error or bad data therefore shows up as a slow run instead of a failure.

I'll wrap the execution and iteration in try/finally so qe.close() always runs. In the catch, I'll check the message and only treat it as a timeout when it starts with "Timeout exceeded". Anything else gets rethrown. Checking the text is simpler than assuming a particular exception subclass here, though it depends on that wording. I'll use String.valueOf so a null message doesn't throw a NullPointerException. A test should confirm that a non-timeout JenaException propagates, while a timeout still yields the negative elapsed value.